Several static confirm-dialog helpers in MessageDialogRequest store the result of showDialog(app, request).getCode() in a local variable named code and then return it on the next line. The same pattern shows up elsewhere, for example in TextFileFormat, where buffer.toString() goes into a local before it is returned. Static analysis flags these throwaway locals, and they add clutter without helping readability. The wanted outcome is that each of these methods returns the expression directly. Behaviour, signatures and dialog handling must stay exactly as they are. This is a pure cleanup.

Each of the int-returning showConfirmDialog overloads in MessageDialogRequest, and a similar method near the first one, follows the same pattern. It builds a MessageDialogRequest with a title, message, standard buttons from DialogOptions.createStandardDialogButtons, and a style. Some overloads pick PLAIN_STYLE on macOS and INFORMATION_STYLE elsewhere, and others take messageStyle directly. One also calls request.setIcon(icon). Each then assigns showDialog(app, request).getCode() to an int local called code and returns it. The local is never read again, never changed and never logged, so it is only an intermediate name.

I'll replace each pair with a single return of showDialog(app, request).getCode(). This keeps evaluation order the same. Request construction and setIcon still happen before showDialog, and getCode is still called once on the result. Declaring the local final, or leaving it in place, would not address the warning. Extracting a shared helper for the repeated request-building would be a larger refactor that I don't want to mix into this one. The void showConfirmDialog overload has no such local in what I'm touching, so I leave it alone. In TextFileFormat the same inline-return applies to buffer.toString(), and it sits after the existing finally/close handling, which does not move.

There are no edge cases beyond making sure nothing is dropped. If showDialog returned null, the NPE on getCode would occur just as before. No callers change because signatures are untouched. Existing tests, if any, should still pass. A test could check that each overload returns the code produced by the dialog result, but the behaviour is identical, so compiling cleanly and passing the current suite is enough.